The UI models signal what changed by passing raw numbers such as 1, 2 and 4 to fireModelChanged, and listeners test the same raw bits. Nobody can tell what a literal means without reading the comments. The codebase should use the named change kinds from ModelChangedEvent everywhere, so the code explains itself and mismatches are harder to make.

Right now ShopItemSkusListModel fires fireModelChanged(1) after resetting its skus and when setting the default selection. It fires fireModelChanged(2) after the selected sku changes. The other models do the same with 1, 2 and 4, and listeners mask getWhatChanged() against these bare literals. Going by the comments and usage, 1 means the data changed and needs a full rebuild, 2 means only the state changed, such as selection or current page, and 4 means content that depends on filters or variants changed. The event class's named constants are CHANGED_DATA, CHANGED_STATE and CHANGED_DEPENDENT_CONTENT. They probably correspond to 1, 2 and 4, but I still need to check that in ModelChangedEvent.

I'm swapping each literal for the constant with the same value. That keeps the behaviour identical while making the intent readable. In this file, that means importing ModelChangedEvent and replacing the three calls. The same replacement has to happen across every model and listener that passes or masks these bits, including the SearchModel and ShopItemModel listeners. Otherwise the code ends up half converted. Some comments still talk about "bit 4" or "flag 2" and may need rewording. A test should confirm that each constant keeps its numeric value, so that listeners masking with the new names react exactly as before.